The referrer-parsing block in SelfAgent works, but its local names (array, array1, s, s1) say nothing about what they hold, so the key=value splitting logic and its URL-encoded fallback are hard to follow. Rename them so the intent reads clearly, with parsing behaviour left exactly as it is.

The block splits referrer on "&", splits each piece on "=", and keeps only pieces that give exactly two parts in referrerMap. If the map ends up empty, it repeats the same thing on "%26" and "%3D". The logic is fine, but the names array, array1, s and s1 hide which value is a pair and which is the key/value split. The inner s1 even sits next to a loop variable s. I'll rename them to pairs, encodedPairs, pair and keyValue. The same pair and keyValue names can be reused in the second loop because each loop scopes its own.

This is a rename only. The delimiters, the length == 2 check, the size() == 0 fallback condition and the existing comments all stay as they are. Nothing outside these locals refers to them, so nothing else needs to change. Existing tests, if any cover this, should still pass: plain and encoded referrers parse the same, a pair that does not split into exactly two parts is dropped, and the fallback only runs when the first pass finds nothing.